Profile lookups in ProfileRequestHandler, and the same pattern elsewhere, pass bare numbers (564 for a lookup by phone number, 565 for a lookup by email) as the request type. Nothing says what these numbers mean, and they are easy to mistype or let drift between call sites. The request kinds should be named once and used everywhere, with no change in behavior.

Today ProfileRequestHandler builds a HostProfile in two places. One is the email lookup, for an organizer whose address contains "@". It passes 565. The other is the follow-up lookup by phone number, done once the email response returns a phone number while isReqByEmail is set. It passes 564. The same two literals appear in the attendee handlers and in UserProfile's super call. I want to give them meaning in one place. Profile is the base class UserProfile extends, and the request-type argument feeds into it. So I put the constants REQ_BY_TN and REQ_BY_EMAIL on Profile instead of on HostProfile or in each caller. That lets UserProfile use them without qualifying them, and everyone else imports com.vz.mcc.data.Profile. The same cleanup fits the magic token 8 in NotificationBroadcastReceiver, which becomes a named QueryHandler constant.

The values must stay 564 and 565 exactly, because whatever the request type drives downstream in HostProfile or Profile presumably relies on them. A test should pin down two things. First, that the constants equal those numbers. Second, that an organizer email followed by a response with a phone number still triggers the by-number request with the organizer passed through.